The fade-edge RecyclerView decoration still depends on the old colour converter and density helper packages, which are being replaced. Palette now exposes a Compose colour, and the density helper moves under app utilities. The decoration should build against the new pieces and keep drawing the same primary-to-transparent fade at the top of the list.

Today FadeEdgeDecoration builds its LinearGradient from ColorConverter.toArgb(Palette.primary) and Color.TRANSPARENT, reversed, with CLAMP tiling. It then paints the top half of the canvas through the PorterDuff paint. It gets pixel sizes from display.DensityFactory. Palette.primary is now a Compose Color taken from darkColorScheme(), so Compose's own toArgb() gives the ARGB int directly and the converter is not needed. The density helper now lives at app.utils.DensityFactory and exposes create(context), which I expect returns a Compose Density; that still needs a check.

I could rewrite every density call in the class. Instead I'll add two private file-level adapters, DensityFactory.from(context) and Density.dpToPx(dp: Int). The existing call sites then keep their shape, and nothing leaks outside this file. The gradient order and tiling stay untouched. Other users of the old colors and display packages probably need the same migration. A test should check that the gradient starts transparent and ends at darkColorScheme().primary's ARGB. It should also check that dpToPx scales by the context's density.